In the reader, the coroutine behind `setLastReadForIssue` writes through the page cache's `setLastReadPageForIssue`. That is the store the "save last seen page" path is meant to use. The last-read value for an issue should instead go to the user record in the database, so the two reader paths stop writing to the same place. The class should also compile cleanly against typed `Function2`.

Right now `LastReadSaver.invokeSuspend` calls `issuePageCache.setLastReadPageForIssue($id, $page)`. The companion path, `SaveLastPageCoroutine`, is being moved onto that same cache method. If I leave this one alone, both reader entry points write the same thing through the same call, and the user-level last-read record in the database is never updated. So I route this saver through `issuePageCache.database.getUserApi().updateIssueDate(...)`. It is the database handle the cache already holds, so no new dependency is needed. The argument order flips to (page, id), matching the DAO-style signature the other saver used before, and that is easy to get wrong. It still needs a check that `updateIssueDate` really expects this long in that position, given its name.

On the Kotlin-interop side, I type the class as `Function2<Object, Object, Object>` and cast the `create(...)` result through `Continuation` before casting to `LastReadSaver`. That matches the sibling coroutines. A test should launch `setLastReadForIssue` and confirm that the user API receives `updateIssueDate(page, id)` and the page cache method is not called.